When the inspection report PDF is generated, the file stream written to the report path is never closed. If any step of the report fails, the handle leaks and the output may stay open or unflushed. The stream should always be released, whether generation succeeds or fails.

In the background thread that builds the PDF, the code passes an anonymous new FileOutputStream(new File(path)) straight into PdfWriter.getInstance. The only catch is a broad Exception handler that prints the stack trace and logs "savePDF Exception". No reference to the stream is kept, so the thread cannot close it itself. On the normal path, closing the document probably closes the stream too, but I would need to confirm what the success path does. On any exception after the stream is opened, nothing closes it, and the file descriptor leaks until garbage collection.

I'll declare fos as null at the top of the thread's lambda, assign it just before handing it to PdfWriter, and close it in a finally block when it is non-null. Any exception from close is caught and printed, so it does not escape the thread. I prefer this to try-with-resources because the stream is opened deep in a long try block, after many other steps. A try-with-resources would mean restructuring that whole block, while the finally block leaves the existing error handling alone. A second close after document.close() should be harmless for FileOutputStream. A test should force a failure after the stream opens and check that the handle is released, and also check that a normal run still produces a valid, fully written PDF.